The request-body logging interceptor breaks on entity-enclosing requests that have no entity set, such as a POST or PUT sent with no body. It should treat these like any other bodiless request and take the empty branch, so sending a request without a body does not fail just because logging is on.

Right now `process` checks only whether the request is an `HttpEntityEnclosingRequest`. When it is, it takes `getEntity()` and wraps it straight away in a `BufferedHttpEntity` so the body can be read for logging and still be sent. Being entity-enclosing only means a request may carry a body. It does not guarantee one, and a POST or PUT with no body returns null from `getEntity()`. That null goes into the `BufferedHttpEntity` constructor, which probably rejects it or fails when it reads the entity. So the interceptor makes a valid request fail.

The fix is to add a non-null entity check to the same condition, so a null entity falls through to the existing empty branch with no extra code path. I keep the cast repeated in the condition instead of restructuring the block. Tests should cover three cases: an entity-enclosing request with a null entity goes through without an exception and logs as empty, a request with a real entity is still buffered and logged, and a plain request still takes the empty branch.